The guest star bindings for channel ID and debug-events flag use `@Named` with no value, so the qualifiers carry no name. They can collide with other blank-named Int or Boolean bindings, and Dagger cannot tell them apart. Each needs a distinct, explicit qualifier that providers and consumers agree on.

Right now `GuestStarModule` provides the channel ID, taken from `Playable.getChannelId()`, and the debug-events Boolean, each under a bare `@Named`. `provideGuestStarPubSubClient` consumes that Boolean through the same bare qualifier. Because the qualifier has no value, every Int or Boolean annotated this way has the same key. The Boolean key can clash with other blank-named Booleans in the graph, such as the ones `ClientPrerollAllocator` and `ChangeEmailDialogPresenter` request. So the wiring is ambiguous or just wrong.

I give each one its own string: "GuestStarChannelId" and "GuestStarDebugEventsEnabled". A string `@Named` matches the style already used elsewhere, for example "ComputationScheduler", and is less churn than writing custom qualifier annotations. Every consumer has to use the identical string. That means the pubsub provider here and `GuestStarSessionResponseRepository`'s `channelId`, and probably other injection sites still need a look. A graph-compilation check should pin down that each named key resolves to exactly one binding.